The writing-screen tests in WritingTest find the tip dialog by taking whatever Robolectric's ShadowDialog.getLatestDialog() returns, and each site repeats its own wait loop. One site, the discard-on-study path, does not wait at all. PersonalTest has a better private lookup that only accepts a showing dialog with a message view, but nothing else can use it. New tests for the free-practice screen need the same lookup. I want every test that answers the tip dialog to find it in one consistent, reliable way. That keeps the tests from failing at random.

Right now three tests in WritingTest wait until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_message view, then call getLatestDialog() again to click a button. In the test that discards strokes through title_btn_study, the code reads getLatestDialog() right after the click, with no wait at all. The newest dialog is not always the tip. A loading dialog may be shown after it, and a dialog that is already dismissed still counts as the latest. So these lookups can grab the wrong dialog, or catch the tip before it appears.

PersonalTest already has a private tip() that handles this better. It filters ShadowDialog.getShownDialogs() down to dialogs that are showing and contain tv_message, takes the last one, and waits until there is one. The new free-practice test needs exactly this, and WritingTest does too. So I'll move tip() into AppTestSupport next to waitFor and nextStarted, keeping its body. PersonalTest then uses it through a static import and its private copy goes away. I won't write a second helper in WritingTest or keep tuning the getLatestDialog() loops, because that would leave two rules for finding the same dialog. I'll use fully qualified android.app.Dialog and org.robolectric ShadowDialog names inside the helper, since I haven't checked that AppTestSupport imports them.

For edge cases: the helper returns the last matching dialog, so if an earlier tip is still open, the newest one wins. That fits the flows here, where each tip gets answered before the next one comes. In the unfinished-character test the same dialog object is used for the message assertion and then the click, so I get it once and reuse it. Waiting through waitFor means a missing dialog fails with the usual 20-second message and does not throw a NullPointerException.

The tests should still check the exact "字还没写完哦，请写完再提交吧!" message, the empty-submit "没有数据..." toast, the "提交成功" toast with regionId "301", and that stored dots drop to 0 after discarding. WritingTest.stroke and storedDots are called from OlderScreensTest, so I need to check they can be reached from outside WritingTest.